The sharing home's screens, its flow steps and request callbacks, and the vehicle card's steps refer to the view model's state and collaborators under their own names: a navigator, ride repository, loading and refreshing flags, selected vehicle ids, per-action card flags, and helpers for groups and vehicle counts. SharingHomeViewModel and VehicleCardViewModel do not expose any of these today, and their constructors take a session store and a settings repository where callers now supply the app navigator. The sharing home therefore cannot be wired up. Both view models should offer what their callers expect, without changing how the home behaves.

Right now SharingHomeViewModel takes a SessionStore and reads `settingsRepository.settings` as a property. It builds `loadedVehicles` by passing `rideLoader` and `secondaryLoader` through `cj.g_2.j0` with a FlowTransform. It keeps its flags in private-style fields such as `groupMode`, `vehicleCount`, `mutableFilters`, `events` and `busy`. The step classes that drive the home, like NearbyVehiclesLoaded, NearbyVehiclesError and RideError, reach for `model.isLoadingVehicles`, `model.requestErrors` and `model.locationObserver`, and the screens expect names like `navigator`, `rideRepository` and `signalChannel`. Several of these do not line up with the current members, so callers cannot bind to the view model.

I want to expose the existing state under the callers' names rather than rename the fields. Most of the class's internals use the current names, and renaming would spread through code that works. Plain getters cover the mutable flows: `groupRideSize` returns `vehicleCount`, `isGroupRideActive` returns `groupMode`, and `selectedVehicleTypes` returns `mutableFilters`. A few collaborators become `@JvmField` so compiled callers can read them as fields. These are `rideRepository`, `coroutineLauncher`, `locationObserver` and the session slot, which now holds an AppNavigator.

The new flags (`isLoadingVehicles`, `refreshing`, `isRefreshingRides`, `pendingError`, `sharingStatus`) are `hr.z2_2` holders. `canShare` and `pendingReturn` wrap `sharingEnabled` and `selectedId` through `hr.z2_2.w`, so they share state with the originals. The card gets the same treatment: its `isCharging`, `isRequested`, `isHidden` and `isSelected` wrap the starting, reserving, ringing and reporting flows.

Several methods need the screens' names. `sendLocationState` delegates to `checkLocation`. `applyRideResponse` delegates to `loadRide`. `canStartRide` and `checkStartAllowed` both delegate to `canClearSelection`. I'm adding `loadZones`, which chains the zone coroutines and ignores its `previous` argument. I'm also adding `loadVehicleState`, which refreshes the vehicle loader and clears `isLoadingVehicles` only when both `loading` and `permission` are exactly true. A null or false in either leaves both untouched. Compiled callers need static entry points for `groupsFor` and `hasEnoughVehicles`, so a companion provides `@JvmStatic` wrappers that cast the raw lists.

The typing also needs tightening. I'm replacing `cj.g_2.j0` with `flatMapLatest`, so the transform's result is cast to `Flow<Any?>`. That means `vehicleGroups` needs an explicit `emptyList<String>()` seed, and its value is cast back to `List<String>` in `groupsFor`. `selectedVehicle.value` is cast to `Vehicle?` in `canClearSelection`, and settings are read with a call. In `hasEnoughVehicles` the visible count now passes `it.vehicleType` straight to `ec.fe_2.o`, while the hidden count still passes `.code()`. I need to confirm what element type `types` holds. If it holds codes, the visible vehicles stop matching and the count comes out low, so this needs a look before it goes in. Other things to check: what else still constructs either view model with a SessionStore or a SettingsRepository, and that `VehicleCardViewModel`'s renamed `settings` parameter doesn't shadow anything in the class body.

Tests should pin down a few things. A getter like `groupRideSize` must return the same flow object as `vehicleCount`, so writes through one are seen through the other. `loadVehicleState(true, true)` should refresh the loader and clear `isLoadingVehicles`, and any other combination should do neither. `canStartRide` and `checkStartAllowed` should agree with `canClearSelection` for both values of `force`. Finally, `hasAvailableVehicles` should count a visible vehicle and a hidden vehicle of the same category and type the same way against `required`.